The ViewBinding classes for our score view holders and fragments call view lookups under cryptic short names like Utils.d and b.d. That makes the code hard to read and keeps it off the readable ButterKnife helper API. Switch every binding to the readable lookup names.

TwoTeamsViewHolder_ViewBinding fills parentView (LinearLayout) and scoreView (TwoTeamsScoreView) through Utils.d, passing the source view, the id, the "field '...'" description and the expected class. The name d tells a reader nothing. In sibling bindings the same call shows up as butterknife.c.b.d, with c for the plain-View lookup and f for the array-to-list helper. So one operation goes by several opaque spellings. I'm mapping each of them to the descriptive butterknife.internal.Utils methods. Typed lookups become findRequiredViewAsType, and the plain View lookup in the motorsports header becomes findRequiredView. I keep every argument exactly the same, so ids, descriptions and classes don't change.

Other files change in step. These include the tablet holder, ScorePageFragment, ScoresTabFragment, the section and motorsports holders, and files that still import butterknife.c.b. The list helper f needs its own readable name too. I still need to check which one. A test should bind each holder against its layout and assert that every field is non-null and of the right type.